The app-open ad load callback in lg2 does not compile against the current AppOpenManager and SplashActivity. It reads the manager's context and calls SplashActivity.getInstance(). The callback needs to reach the splash screen and the connectivity service again, so the ad flow builds and works.

lg2 gets the manager through loadCallback.appOpenManager. On ad close it grabs the running splash screen through SplashActivity.getInstance() and calls navigateToStart. On load, during the app's first launch, it fetches the "connectivity" system service from appOpenManager.context. AppOpenManager has no context property, though. It holds the application as videoDownloaderApp, which is a VideoDownloaderApp and so can serve getSystemService. The manager is also gaining a LoadCallback class that carries appOpenManager, and appOpenAd, loadTime and currentActivity are becoming public. That makes the existing writes from lg2 legal.

The fix is to read videoDownloaderApp instead of context, and to use the Kotlin property SplashActivity.instance in place of the getter. I should check that SplashActivity really exposes instance as a nullable companion property. The null check stays, so a splash screen that is already gone is still skipped. A test should confirm that closing the ad on SplashActivity calls navigateToStart, and that the connectivity lookup on first launch does not fail.